The load-more adapter's idle-listener step can't be called from the code that posts it, because it is a private instance function. Posted work elsewhere is moving to one static entry per step, so this step should be reachable the same way. Its behaviour must not change: the listener runs only if the adapter is still idle.

Today `notifyListenerIfIdle` is a private member of `LoadMoreRecyclerViewAdapter`. It already takes the adapter as an explicit argument and reads only that argument's `listener` and `loadMoreState`, so it never uses `this`. It invokes the listener only when the state is `CommonUiState.NONE`, and it checks that when the posted call runs, not at bind time. Since it needs no receiver, the smallest fix is to move it into a companion object and mark it `@JvmStatic`, making it public so Java code can call it statically. The other option is to keep it an instance method and widen its visibility, but that still needs an adapter receiver and breaks the static-entry pattern the other classes are adopting.

The body stays exactly as it is. A null listener is still a no-op, and any non-NONE state still skips the call. The call sites that post this work probably need to switch to the static form, and I still need to check them. A test should pin three cases: the listener fires when the state is NONE, nothing happens after the state changes before the posted call runs, and a missing listener causes no error.